The drawing code in the background world has picked up clutter that makes it harder to read than it needs to be. Two local variables just copy the hide amounts under other names, and several explicit float casts do nothing because the arithmetic around them is already floating point. A reader has to stop and check whether these aliases and casts matter. I want the routine tidied so its intent is obvious, with exactly the same source and screen rectangles as today. The same tidy-up is going into the bird drawing code and a few other small spots.

The routine works out which part of the bitmap to draw and where on screen it goes. It first copies scaleHideLeft and scaleHideTop into scaleFromLeft and scaleFromTop. It uses those copies to get scaleWidth and scaleHeight and to set the four corners of sourceRect. After that it converts to screen units with screenPixelsPerWorldUnitWidth and screenPixelsPerWorldUnitHeight, and finds postLeft and postTop from the gap between the item box and the viewport box. The two copies are never reassigned and add nothing. They just make the reader wonder whether "from left" and "hide left" are meant to differ.

The casts are the other noise. The height ratio casts screenRect.height() to float, but the width ratio on the line above divides screenRect.width() by viewportBox.width with no cast. That suggests the viewport dimensions are probably floats already, so the division is floating point either way. Likewise, adding float-valued Math.max(...) times a float factor to screenRect.left or screenRect.top promotes the int to float anyway, so the (float) prefix there changes nothing. I'll use scaleHideLeft and scaleHideTop directly and drop the three casts. I won't pull the sizing into a shared helper, even though Bird has a near copy of this logic. That is a larger move, and this pass is meant to be purely cosmetic.

The main edge case is whether dropping the cast on the height ratio could turn it into integer division. That only happens if viewportBox.height is an int. The width ratio already relies on it not being one, but I still want to confirm the field type before I drop the cast. The (int) truncations that build sourceRect stay exactly as they are, so pixel rounding does not move.

Bird gets the same alias and cast removal. The adapter's findViewById casts and a redundant temporary in CommonTools go in the same sweep. A test should draw an item that is partly clipped on every side against a fixed viewport and screen rect. It should check that sourceRect and the computed destination edges are the same values as before, including a viewport whose height does not divide the screen height evenly.